Our logging facade in com.mi.dlabs.component.log is called Logger2, even though there is only one such logger in the project. The "2" suffix suggests a second or newer variant that does not exist, and it confuses anyone reading log calls or documentation. The logger should be referred to as Logger everywhere: in the networking layer, the launcher activity, the cache manager, UI widgets and the log package's own docs. Log messages, levels and what reaches logcat and any attached sink must stay exactly as they are. Only the name callers write changes.

Right now every class that logs imports com.mi.dlabs.component.log.Logger2 and calls static methods on it. In RequestManager that means Logger2.info for token-refresh outcomes, for the "service data is not ready" branch, for unsupported request types and for the "fails to build URL" path. It also means Logger2.debug for the outgoing method and URL and for the timeDiff and serviceDataTime trace. The same pattern appears in RequestDispatcher, RequestCacheManager, ApiResponse (logException), GridView (logError) and Launcher3DActivity (error and info). The LogSink interface's Javadoc also describes itself in terms of Logger2.

There is no functional bug here. The issue is that the name is misleading. There is one logging entry point, and the "2" suffix makes readers look for a first version or wonder which one to use. I want the facade to be called Logger and every caller to use that name, with nothing else about logging changing.

I'm treating this as a pure rename, not adding a new Logger that forwards to Logger2 and keeping both. A forwarding alias would keep the confusing name alive, leave two entry points, and invite new code to pick either one. Renaming the class and updating each import and call site leaves one name and no indirection. The methods callers use (info, debug, error, logException, logError) keep their names and signatures, so every call site changes only in the class token. The string arguments stay byte-for-byte identical, including the "VRRequestManager" and "VRRequestDispatcher" prefixes and the odd double spaces. Anyone grepping existing logs or relying on those texts sees no difference.

What else has to move: the Logger2 class itself in com.mi.dlabs.component.log probably needs renaming, along with its file. The LogSink Javadoc should say Logger. Many more files than the ones I've touched probably import Logger2, so I need a project-wide search that also covers comments, Javadoc, and any ProGuard keep rules or reflection strings that spell out the class name. One thing to check first is whether a class named Logger already exists in that package, or whether some files import another library's Logger. Those would clash or become ambiguous after the rename, and the fix would differ per file.

I need to watch for behaviour drifting during the edit. In RequestManager the order of calls has to stay as it is. In the failed-refresh path, drainPendingRequests(true) runs before the state change and the modifier cancel. In executeRequest, the debug and info lines run before the enqueue. None of the control flow around the log calls should be edited as part of this work, even where it looks tempting. If something there deserves attention, it belongs in its own change so the rename stays reviewable as mechanical.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere, including non-Java configuration. Beyond that, a small test that attaches a LogSink and drives a few known paths would pin down that the same messages at the same levels still arrive after the rename. Useful paths are RequestCacheManager.putCache and getCache, and ApiResponse parsing malformed JSON so that logException fires. A release build with shrinking enabled should also be checked, so that any keep rule naming the old class doesn't silently stop matching.